Tapping the call button on a busy astrologer's row in the astrologer list should bring up a notice saying "Looks like Arjun Rao is busy with another consultation, please select another astrologer." (with the astrologer's name), and its OK button should close it. Today the busy dialog does not read correctly: its parts are mixed up. Users need a clear, dismissible notice so they can pick someone else.

In AstrologerBusyDialog the view binding is built as new ApmConfigHandler(root, button, imageView, t1, t2, 18). The code that reads the handler afterwards treats its slots as holder (the image), queue (the message), executor (the title) and store (the button). The arguments are passed in a different order, so the image, the message text and the button land in the wrong slots. The dialog's text and its OK handling then go to the wrong views. I leave the constructor and its readers alone and pass the arguments in the order they are read: root, imageView, t2, t1, button. I also add a comment that records that mapping, so nobody reorders them again.

For the test in AstrologersJobTest, I open the astrologer list and wait for 8 rows. Then I scroll to the last item, because Arjun Rao's row is probably near the end, and click that row's callButton. The test waits for a dialog that holds the full busy message with his name. It takes ShadowDialog.getLatestDialog(), clicks R.id.button_2 and asserts with assertFalse that the dialog is no longer showing. That pins both the message text and the dismissal to the right views.